Cropping has two problems. First, crop output files are always created with the same fixed format, even when the selector is configured with a different crop output format, so that setting is ignored. Second, a positive crop aspectY forces a fixed aspect ratio even when auto aspect is turned on. Both configured options should be honoured.

In startCrop, the crop file is created with CropHelper.createCropFile(requireContext(), 1). The literal 1 is a hard-coded format, so resourceConfig.getCropOutputFormat() never reaches the file creation. I plan to convert the configured value with CropHelper.getOutputFormat and pass the result. I don't want to pass the raw config value, because the two probably use different representations. I still need to check that getOutputFormat maps the default config value to whatever 1 meant, so default behaviour stays the same. I also need to check other places that build crop files or read the output extension, so the file name matches the real output.

In startCropForResource, && binds tighter than ||, so the condition reads as (not auto aspect and aspectX > 0) or aspectY > 0. A positive aspectY on its own copies both aspect values, even with auto aspect on. Adding parentheses around the two positivity checks makes the rule this: copy only when auto aspect is off and at least one value is positive. Tests should cover three cases. Auto aspect with aspectY > 0 should leave the CropOption aspect unset. Auto aspect off with only aspectX > 0 should copy both values. A non-default output format should produce a crop file in that format.